In the shuttle button panel, the single "add" and "delete" buttons do not line up correctly when the panel is configured to show the "add all" and "delete all" buttons too. They are supposed to sit centred in their grid cells when a companion "all" button is present, and hug the edge (west/south for add, east/north for delete) only when it is not. In practice they seem to get the edge placement even when the "all" button is requested. The placement should follow the configuration the panel was built with, in both horizontal and vertical orientation.

Right now, when addButton is placed, its anchor is chosen by checking whether addAllButton is non-null: CENTER if so, otherwise WEST in the HORIZONTAL case and SOUTH in the default case. deleteButton works the same way against deleteAllButton, falling back to EAST or NORTH. This only works if the "all" button already exists when the single button is laid out. The add button goes in column 1 and the delete button in column 3 when horizontal (rows 1 and 3 otherwise), and the "all" buttons are probably created and added after them. If so, the field is still null at this point, so the anchor always falls back to the edge value, whatever the caller asked for.

The caller's request is already in btnFlag, with DtuShuttleButton.ADD_ALL and DtuShuttleButton.DELETE_ALL as the bits that say whether the "all" buttons are wanted. Testing those bits expresses the intent directly and does not depend on the order in which buttons are created. I could instead move the creation of addAllButton and deleteAllButton ahead of the single buttons. But that reshuffles the constructor, and the null check would still be fragile if the field is ever set lazily or left stale. The flag is the real source of truth, so I use it in all four anchor expressions: both orientations for add and both for delete. Nothing else changes: grid positions, weights, fill and insets stay the same.

One edge case still needs a look: a caller that sets ADD_ALL but whose "all" button is then not actually created for some other reason. I'll confirm the flag and button creation agree. A test should build the panel in both orientations with each combination of ADD/ADD_ALL and DELETE/DELETE_ALL. It should then read the GridBagConstraints anchor for addButton and deleteButton, expecting CENTER when the matching "all" flag is set and the edge anchor otherwise.